On a fresh install, the app's storage folders aren't created during the first start. They only appear on a later launch. Features that write into them in the same session, such as recording a show over a DIY template and uploading it, can fail. The folders should exist as soon as first start finishes.

In StartActivity's first-start branch, the code writes a few DiyData flags, such as "ismyself" set to false. It then calls getPath() to work out the storage root and starts the timer. Nothing in that branch creates the app's directory tree. According to the test's old comment, JMApplication makes the folders on a later start, so a first session has a storage root but no folders under it. I'm adding a call to DiyHelper.getIntance().initMkdir(StartActivity.this). It goes right after getPath(), because the folders have to be made under the root that getPath sets, and before setTimer() moves on. Building the folders lazily at each writer would scatter the work. One call at the point where the path becomes known is simpler. initMkdir probably just does nothing for directories that already exist, but I still need to confirm that.

The DIY show-template test should stop creating the folders itself. Instead it should do a fresh AppStart and then check that a recorded show, with its sound effects, goes all the way through upload to the server.